On the edit-nickname screen, pressing back or the back key with an empty nickname field does nothing, so the user is stuck. When the server's reply cannot be parsed, the screen also stays silent. Empty input should simply close the screen, and an unreadable reply should tell the user that the data could not be parsed.

In EditNickActivity, both the back button handler and the key handler call showDialog() only when the trimmed text of et_edit_nick is non-empty. With empty text they fall through and nothing happens, which leaves the user trapped on the screen. In the save callback, a toast of result.getMsg() is shown when the parsed result is present. If parsing yields nothing, probably because GsonUtil returns null for text that is not JSON, the user gets no feedback and only the progress dialog is dismissed.

I'll add an else branch that calls finish() in both back paths, so the two entry points behave the same. I'll also add an else branch that toasts "数据解析异常.." before MyDialog.DismissProgessDialog(). The sibling edit screens get the same treatment. It is worth testing that an empty field finishes the activity on back and that a null parse result shows the toast.